The download code does not line up with the xUtils HTTP library it depends on. The download callback and its helpers override and call methods named a, b and c, and read a request's state through a(). These names probably do not match what the library declares, so the overrides and calls likely fail to build or never run. I want the download listener and its related classes to use the library's real callback and request methods, so progress, start, cancel, success and failure reach the task and delegate as they do now. Behaviour should stay the same.

DownloadListener extends RequestCallBack and overrides five methods that all carry single-letter names. There are three overloads of a, taking (long, long, boolean), (HttpException, String) and (ResponseInfo), plus b() and c(). Each one takes the task's HttpHandler and, if it exists, copies call.a() onto the task as its download state. It then dispatches a bundle with an action number and forwards to the delegate under the same letter. The class comment explains the actions using those letters too: 1 for b(), 2 for c(), 3 for progress, 4 for a finished download and 5 for a failure.

The letters are the problem. The library's RequestCallBack and HttpHandler probably declare onLoading, onFailure, onSuccess, onStart, onCancelled and getState. If so, every @Override here is wrong and every delegate call points at a method that does not exist. The letters also make the code hard to read. Which "a" is progress and which is failure depends only on the argument types. So I will rename each override to the library name that matches its signature: the three-long/boolean overload becomes onLoading, (HttpException, String) becomes onFailure, ResponseInfo becomes onSuccess, b becomes onStart and c becomes onCancelled. call.a() becomes call.getState().

I could keep the letter names and add a thin adapter subclass that maps the real callbacks onto them. That only keeps the confusing names alive, and the same mismatch shows up in other classes anyway, so a direct rename is cleaner. The bodies stay exactly as they are. The state is copied before dispatch, clearRequest runs in the failure and success paths, removeTask runs on failure, success and cancel, and the package-match check still decides whether success is really success. When the APK does not match, the delegate currently gets a(null, null), which becomes onFailure(null, null). Only the two-argument failure method takes two arguments, so the nulls are not ambiguous. I also need to update the class comment and the inline note about the mismatch case.

The rename has to happen everywhere together. SpeedTracker overrides four of the same callbacks, all but c(). DownloadViewController replays actions 1, 2, 4, 5 and progress into speedListener by calling the letter methods, and it uses LogUtils.a where the library's error logger is probably LogUtils.e. The viewer's existing cast, (ResponseInfo) null, stays valid for onSuccess and keeps that call unambiguous. DownloadManager calls apiClient.a(5), apiClient.a(url, path, …), call.a(listener), call.a() and ColumnConverterFactory.a. These become configRequestThreadPoolSize, download, setRequestCallBack, getState and registerColumnConverter. EnumConverter's a(), a(Object), b(Cursor, int), b(String), State.a(int) and value.a() map to getColumnDbType, fieldValue2ColumnValue, getFieldValue, valueOf and value(). Other callers of these classes probably need a look as well.

One edge case is that any missed override will still compile as a plain new method if the @Override annotation is left off somewhere. The callback would then silently never fire. I will keep @Override on every renamed method so the compiler catches a wrong name or signature.

A test should build a DownloadListener around a task with a stub request and a recording delegate, then call each callback. It should check that the task's state equals the stub's getState(), that the dispatched bundle has the right action number, and that the delegate received the matching call. It should also cover the success path when the file does not match the package: the task is removed and the delegate gets onFailure(null, null), not onSuccess.